The device detail screen no longer builds against the current Compose foundation library. The padding and clickable helpers it calls through `PaddingKt` and `ClickableKt` have moved to other classes, and sibling UI files are being moved over to the new locations at the same time. This screen needs the same update so the app compiles again. Nothing the user sees should change. The device row and the bond row keep their full width and padding of 10, and tapping the action text still runs the same remembered action.

The device row and the bond row are built the same way in `DeviceDetailLambda`. Each starts from `ModifierCompanion.INSTANCE`, fills the width at 1.0f and pads all sides by 10 through `PaddingKt.padding`, then lays out a `RowLayout.rowPolicy` with `Arrangement.Start` and `Alignments.CenterVertically`. The action label at the end of each row is a `Text.text` whose modifier is `ClickableKt.clickable(modifier, null, callback, 7)`. The callback is a remembered `PermissionAction`: kind 4 with the repository and snapshot for the device row, and kind 5 with the bond info for the bond row. Only the helper entry points need to change. The layout, the remembered actions and the color and weight arguments all stay as they are.

The neighbouring files show where things now live. All-sides padding becomes `a_2.j` in `androidx.compose.foundation.layout`. Symmetric padding becomes `a_2.k`. Size and fill-width helpers move to `c_2`. The click modifier is now `clickable` on an `a_2` class in `androidx.compose.foundation`. The names are unclear, but the argument shapes match the old calls. `a_2.j(modifier, 16)` in `CardContentRenderer` lines up with the old `padding(modifier, 16)`. So I can swap the callee and keep the arguments, including the trailing 7 on `clickable`, which I take to be the default-parameter mask.

There are two classes called `a_2`, one in the layout package and one in foundation. Java has no import aliases. I'll import the layout one, because padding is used twice, and fully qualify the foundation one at the two clickable calls. That matches how `CardContentRenderer` already writes fully qualified layout calls. A wrapper helper in this package would only hide the rename and drift from the siblings.

I'm not changing `SizeKt.fillMaxWidth` or the `SizeKt` and `ClickableKt` imports here. Still, `WeightedLabelRow` now uses `c_2.c` for fill width, so I need to check whether `SizeKt` and `ClickableKt` still resolve. If they don't, the fill-width call and those imports have to move as well. Return types also need a look. `PermissionScreensKt` had to widen two `FillElement` locals to `Modifier2`. Here the padded results are already typed `Modifier2`, and the clickable result goes straight into `Text.text`, so that should hold, but I'll confirm it compiles.

A test should render both rows and check three things: each row spans the full width with padding of 10 on every side, the action text stays vertically centred, and a tap on it invokes the remembered `PermissionAction`. The device row must trigger kind 4 and the bond row kind 5, each exactly once. Recomposition should reuse the remembered value rather than build a new action.